The recorder tests leak state from one test to the next. Several RecordTest cases end by clicking "Stop and save" and return without waiting for the recorder to go idle. The reset of the process-wide session and error flows runs only before each test, so whatever the last test leaves behind reaches later tests, including ones in other classes. The RECORD_SOUND test also leaves its other task through the Cancel button and never checks the back key. It should also finish its own recording. Each test should leave the recorder as a fresh process would.

Today `idleRecorder` is annotated only with `@Before`. It resets `RecorderService.sessionState` and `errorFlow`, which are process-wide. Several tests end with `app.click("Stop and save")` and return straight away. The save may still be in flight after that click, so the next test can see it, even one in another class that has no reset of its own. Two changes fix this. Annotating the same method with `@After` clears the flows on the way out as well. Calling `settleUntilIdle` after each final stop lets the save finish inside the test that started it, so the saving work cannot run past the end of the test.

The test with a second launch of `android.provider.MediaStore.RECORD_SOUND` closes that launch with `other.click("Cancel")`. The record screen now also discards on the back key, through a back handler that runs an `ActivityTask` doing what Cancel does. I want the test to go through `other.back()` instead and assert that the activity is finishing. The main recording must still be RECORDING afterwards. That test never stops its recording, so it ends with `press(main, "Stop and save")` and `settleUntilIdle(main)`.

`press` needs fixing too. Right now it picks the last shown TextView with the exact label and then climbs to the nearest clickable parent. "Record" and "Discard" also name a tab or an icon button, so the last such view can land inside the wrong clickable. The fix is to resolve each match to its clickable ancestor right away. Any target whose content description equals the label is skipped, because that is the icon button or tab described by the same word. The last remaining target is the one clicked. `Launch.click` is changing separately to prefer the deepest clickable among exact matches. That handles the general case, but `press` keeps its own rule for these ambiguous words.

Edge cases: a label with no clickable ancestor is skipped rather than cast blindly, so the `assertNotNull` with the tree dump reports it cleanly. Running the reset after a test that failed mid-recording is harmless, since it only sets the values again. The tests should pin down that the recorder is idle at the end of each recording test, that back finishes the external record activity, and that the main recording survives it.